OneDrive support in the document scanner does not work. Opening a folder or creating one always crashes with a NullPointerException. Uploads never send the file. Sign-in and sign-out only close the progress dialog when something fails, so on success it stays on screen. The callback that hands a folder listing to screens uses an item type whose meaning is unclear. Users need to sign in, browse folders, create a folder, upload a scan into the chosen folder and sign out, with the dialog always closing. Listings should arrive as OneDrive SDK items.

Today `getOneDriveFileItems` and `createFolder` both show the progress dialog, read a field off `getClient()` cast to `n_2`, and then throw a `NullPointerException` unconditionally. No request is ever made. The callbacks passed to logout and to `UploadOneDriveFileTask` implement only a single failure method on `sb.a_2`. Nothing dismisses the dialog on success, and the upload task throws as well. `oneDriveLoginOrLogout` wires up a client by hand from a config object (`r_2`), an executor holder (`H_2`), a serializer, an auth provider and an HTTP provider. Each piece is created only if missing, and then a runnable is scheduled on the executors. The success path never stores the client anywhere I can follow, so `mClient` can stay empty and later calls fail.

The cause is that every OneDrive call goes through types with unclear names instead of the SDK's public API. I plan to type everything against `IOneDriveClient`, `Item`, `ICallback` and `ClientException`. The hand-built login goes away. In its place I create an `MSAAuthenticator` whose `getClientId` returns `getClientID()!!`, pass it to `DefaultClientConfig.createWithAuthenticator`, and hand that to `OneDriveClient.Builder().fromConfig(config).loginAndBuildClient(activity, loginCallback)`. I could keep the manual wiring and just fix the success branch. But that keeps six create-if-missing steps whose ordering already needs comments to explain, and the SDK builder does the same job. The explicit debug logging level is no longer set, which I accept.

On login success I store the client in `mClient`, dismiss the dialog, and then call `signOut()` if `logOut` is set or `getOneDriveFileItems(mPath)` otherwise. On failure I dismiss the dialog and call `logFailed`. Listing uses `getDrive().getItems(parent).buildRequest().expand(CHILDREN_AND_THUMBNAILS).get(...)`. On success it sets `mPath = parent` and passes `result.children?.getCurrentPage()` with `fromBack` false. The path changes only after a successful load, so a failed navigation leaves the user in the current folder. On failure the callback receives `null`. `createFolder` builds an `Item` with the given name and a new `Folder` and posts it to the children of `s ?: mPath`. A null parent therefore falls back to the current folder. On success it reloads that same folder, and on failure it reports `onOperationFailed`. Every success and failure callback dismisses the dialog.

The children collection may be null, so the safe call matters. Screens must then accept a null list or null entries, which is why the interface becomes `List<out Item?>?`. Logout now uses an `ICallback<Void?>`. If `mClient` is still unset, `mClient.get()` would be null. The surrounding branch decides whether logout is reached, and that guard still needs a look.

Several other places have to change with this. `UploadOneDriveFileTask` now takes an `IOneDriveClient` and an `ICallback<Item>`, and it puts the local file's bytes at `getItems(mPath).getItemWithPath(file.fileName).getContent()`. `AutoIntentService` and `OneDriveServiceActivityCloud` update their `onFileItemsLoaded` signatures, and the activity gains a `logFailed` that clears the temporary app-lock state and finishes. The new workflow runner that implements `OneDriveServiceCallback` has to match the new interface too. Any other implementers need the same update.

Tests should pin down the following. A successful listing updates `mPath` and forwards the current page. A failed listing forwards `null` and leaves `mPath` unchanged. `createFolder` with a null parent targets `mPath` and reloads it on success. A login success stores the client before choosing between sign-out and listing. The progress dialog is dismissed in every success and failure callback.